Several activities are cluttered with casts that do nothing. Examples are `(Context) this` passed to `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight`, `Navigator.openUserProfile` and `Glide.getPhotoCacheDir`, and `(Object)` wrapped around the string given to `ContactNameFormatter.format`. Some files import `android.content.Context` only for these casts. The noise makes the code harder to read and sets off lint warnings. I want these redundant casts and the imports they leave unused cleaned out across the affected screens, with no change at all in layout sizes, navigation, formatting or cache-size display.

Right now the goods detail screen sizes its banner with `ScreenUtils.getScreenWidth((Context) this)`. It opens the owner's profile with `Navigator.openUserProfile((Context) this, ...)`. It formats the elaboration and start sale date through `ContactNameFormatter.format((Object) ...)`. The activity is already a Context, so the first two casts add nothing. The `(Object)` cast should also be a no-op. That holds only if `format` has a single overload or takes Object. If a String overload exists, the cast currently forces the Object one, and dropping it would switch overloads. I need to check the signatures of `ContactNameFormatter.format`, `ScreenUtils` and `Navigator` before removing anything. Likewise, `(String)` on `getImgs().get(0)` in UserCenterActivity is redundant only if that list is typed `List<String>`.

Once the casts are gone, `android.content.Context` is probably no longer used in GoodsDetailActivity, PositionSkuActivity, PublishBookActivity, UserCenterActivity and SettingActivity. I still need to confirm there is no other reference before I drop each import. ShareHelper keeps its imports and only loses the `(Object)` on the elaboration. I'm doing this as a plain cleanup. I'm not adding helpers or overloads, because the existing methods already accept what the activities pass.

The arithmetic must stay exactly the same. UserCenterActivity uses `(width - 60 - 44 * 2) / 3`. PositionSkuActivity uses `height * 38 / 584` and `width * 1 / 4`. PublishBookActivity uses `height / 3 * 1 - 60`. I'm only removing the casts inside those expressions, so the operator order and the integer division are unchanged. The Glide URL concatenation with "!medium" also stays the same, and so does the null-less access to `goodsDetail` in `openOwnerProfile`.

There's no new behaviour to test. The check is that the project compiles with no unused-import warnings. A quick look at the goods detail banner (square, height equal to screen width), the user center grid and the settings cache size should show identical output. If a unit test covers `ContactNameFormatter.format`, it should confirm that the same overload is chosen for the elaboration and date strings.